In MeasurementResultPresenter, the field that saveMeasurement() uses to store metrics is called `syncer`, but it holds a BodyMetricRepository. The name suggests a sync component, so anyone reading the save path or the injector that fills the field gets the wrong idea of what it does. The field and its provider in the members injector, along with the injector's doc comment, should be named after the repository they hold. Nothing should change in behaviour: injection order stays the same, and saving the measurement works exactly as before.

Today the members injector stores five providers. The fifth is a `Provider<BodyMetricRepository>` named `syncerProvider`. In injectMembers it assigns `instance.syncer = syncerProvider.get()`. The presenter then calls `syncer.insertAll(metrics).subscribe(new LoggingSubscriber())` in saveMeasurement(). The class comment on the injector also says saveMeasurement() uses `syncer`. The code works; the problem is the name. The field is typed as a repository, and the only call made on it is an insert, so "syncer" describes something it is not.

I could leave the field alone and only improve the comment, or rename just the provider. Neither helps much. The injector writes the presenter's field directly by name, so the field name and the assignment must change together or the code stops compiling. Renaming the provider at the same time keeps the injector's naming pattern, where each provider is named after its field with a `Provider` suffix, just like `parserProvider`, `resultMapperProvider` and `settingsProvider`. So the presenter field becomes `bodyMetricRepository`, and the provider field, constructor parameter, create() parameter, assertion and assignment all follow. The injector's doc comment gets updated to match.

The parameter order of the constructor and of create() does not change. The repository provider stays fifth, and callers pass it by position, so anything that builds the injector needs no edit. The field in the presenter is package-private, not private. That means other classes in the same package, or tests, may read or set `syncer` directly. I still need to search the project for those references and update them, because they will break once the name changes. The `assert` null check on the provider carries over unchanged in meaning.

There is no change in behaviour to test, but a test should confirm that the wiring still holds. After injectMembers runs with five providers, `bodyMetricRepository` should hold the instance from the fifth provider, and the other four fields should hold theirs. A second test should cover saveMeasurement(). It should call insertAll on that repository with the same list that readArguments() built, null entries included, as the presenter's comment describes. It should also subscribe to the result. Any existing test that mocks or sets `syncer` needs to switch to the new name.